Menu layout goes wrong in two cases. When the content height makes the scroll bar appear or disappear, the second layout pass still uses the old width, so items end up too wide or too narrow. When items wrap to a new row, the next row starts too high if the item before the wrap was shorter than other items in its row, so rows overlap. Both should lay out correctly.

In the relayout path, I lay out once with getWidth2() - scrollBarWidth. Because layout can flip hasScrollBar, I run it again when the flag changed. That second call passes the same scrollBarWidth, which reflects the state before the flip, so the rerun is wasted. It should reserve space for the bar only if one is now present: getArrowWidth() + 2 when hasScrollBar is true, otherwise 0. I'm assuming that matches how scrollBarWidth is worked out in the first place, and I need to check that.

In the row-flow loop, an item that overflows wraps the row. Today yy and totalWidth (for enabled items) then grow by item.child.getPreferredHeight(), which is the height of the previous item only. If that item isn't the tallest on the row, the next row overlaps the taller ones. I'll advance by rowHeight instead and reset it to 0 after the wrap. rowHeight probably already tracks the tallest item per row, but I still need to confirm it is declared and updated with a maximum after each item is placed. The final row's height at the end of the loop also needs a look. A test should wrap a row whose last item is shorter than an earlier one and check that the next row starts below the taller item. A second test should toggle the scroll bar and check the final width.